The RttInteractors provider depends directly on the concrete NetworkInteractor and MatcherLanguagesInteractor classes from the com.mitavik textgrabber package, and on OnlineDialogPreferences. That ties the real-time translation wiring to those implementations and to the online dialog specifically. The provider should resolve these collaborators through narrower abstractions: a source of a boolean connectivity state, a language-swapping capability, and general language-option preferences. The same RttInteractors should still be built, but implementations become interchangeable and testable.

Today RttInteractorsProvider pulls fifteen collaborators out of the target scope and passes them positionally to the RttInteractors constructor. Two of them, NetworkInteractor and MatcherLanguagesInteractor, are imported from the external com.mitavik packages. A third is fetched as OnlineDialogPreferences, a type named after one dialog even though the interactors probably only need language options from it. The provider is the only place these concrete types enter the real-time translation graph, so swapping implementations means touching the provider.

I'll have the provider request BooleanStateSource, LanguageSwapper and LanguageOptionsPreferences instead. I'll keep the local variable names and the argument order so the constructor call stays the same. Renaming the locals would be cleaner, but it would add noise without changing behaviour. The two com.mitavik imports can then go. This only works if RttInteractors' constructor parameters are widened to these interfaces, so that needs checking alongside this change. Each interface also needs a binding in the scope. The registry is to map slot 70 to PrefsLanguageSwapperFactory in place of NetworkInteractorFactory, which suggests LanguageSwapper is served by a preferences-backed swapper. I still need to confirm which implementations bind BooleanStateSource and LanguageOptionsPreferences, otherwise getInstance fails at runtime rather than at compile time.

A test should build a scope with fakes bound to the three interfaces and check two things. First, that the provider returns RttInteractors without a missing-binding error. Second, that the network flag and language swap calls reach the injected fakes, which confirms the positional arguments still line up.